In UrgeActivity, the three places that parse network responses with Gson cast the result of fromJson back to the same class they just passed in. The casts do nothing and make the response handlers noisier to read, and IDEs flag them as redundant. The handlers should read cleanly while parsing exactly as before.

Three network callbacks parse JSON with Gson. The reward reload handler builds an UrgeBean, the continue-book handler builds a RewardContinueBookBean, and the book store paging handler builds a BookStoresBean. Each calls fromJson with the bean's Class object and then casts the result to that same type. Gson's fromJson(String, Class<T>) is generic and already returns T, so the casts add nothing. They only clutter code that already carries explanatory comments about paging resets and the first-book card. The fix is to drop the three casts and leave the assignments as they are.

I'm not switching to a TypeToken or the Type overload. The plain Class overload is the one that infers the return type, and these beans are not generic. A shared parse helper isn't worth it for three one-liners either. Runtime behavior stays identical: a malformed or mismatched response still fails inside fromJson and still reaches the existing catch blocks, and the error and data checks that follow are unchanged. Nothing else in the file needs to change. No new test is required, because a successful compile proves the types line up, and any existing parsing tests should pass unchanged.